After the service's save-or-discard dialog ("Save it?") is answered, nothing confirms that the dialog activity actually closes. If the activity stays open after either button, the user is left on an empty screen. The dialog tests should catch that regression.

The helper in ServiceDialogTest does several things. It writes a recording and points SharedData.filename at it. It then starts ServiceDialog through Robolectric with the "text" extra and checks that the latest alert dialog shows "Save it?". Finally it clicks the chosen button and returns the file. Callers probably check whether the file is kept or deleted. Nothing checks what happens to the activity itself, because the controller built by buildActivity(...).setup() is thrown away. An activity that never calls finish() after the click would still pass.

I'll keep the activity from setup().get(). After clickDialog(button) I'll assert activity.isFinishing(). I'm putting the check in this shared helper, not in each test, so every button path that goes through it is covered at once. isFinishing() is the right thing to check under Robolectric, because finish() sets that flag even while the activity is still running.

This assumes every button passed to the helper is meant to close the activity. I should look at the callers to confirm that no button is meant to keep the activity open.